Typing into the count field of the form draft crashes or misbehaves when the text is empty or contains non-digits, for example after clearing the field. Such input should simply leave the draft as it is, and the form should keep working without an exception.

StateUpdater2 dispatches on kind, and for case 13 it casts the incoming value to String and copies the FormDraft with count set to x.toInt(). The comment there claims that bad text leaves the draft unchanged, which is technically true, but only because toInt throws. That exception escapes the invoke call, so an empty or partial entry probably brings down the text-change callback instead of being ignored. The intended behaviour already stands in the comment; the code just gets there through an exception.

I switch to toIntOrNull and assign the new draft only when parsing succeeds, so there is no throw and state stays untouched. I prefer this over wrapping the call in try/catch because it is shorter and matches the one-line style of the neighbouring cases. Edge cases: empty text, letters, a lone minus sign, and values too large for Int all parse to null and leave count as it was. A leading minus followed by digits still parses as a negative number, just as it did before. Tests should pin down that "" and "abc" keep the previous count without an exception, and that "42" sets it.